The special payment mutation does not handle a response whose specialPayment is absent or null. Its wrapData accepts any Operation.Data and returns Any, so a missing payload has no proper typed route back to callers. There is also no way to read the response data into the mutation's Data type, or to write it back out, the way the other operations in the project now can. The mutation should accept a null specialPayment and round-trip it cleanly, producing Data with a null field rather than failing. Otherwise payment flows break when the server leaves that field empty.

Today wrapData in MirirexSpecialPaymentMutation takes a plain Operation.Data and returns Any. It casts the argument to Data, and the comment warns that this throws ClassCastException when given another operation's Data. The signature does not match how the sibling operations now declare it. CartQuery, for instance, is moving to wrapData(data: Data?): Data?. Since the Data type parameters are the same class, the wrap should be a typed, nullable pass-through. I change the signature to Data? in and Data? out and cast with "as Data?", so a null data value passes through without error.

The second gap is that the mutation has no mapper or marshaller for its Data. The neighbouring operations are gaining a DataMapper and DataMarshaller, so this one should get them too. The mapper reads Data.FIELDS[0] with SpecialPaymentReader and wraps the result in Data. I cast the read result to SpecialPayment? so that a missing specialPayment yields Data(null) instead of failing. The marshaller writes the same field and passes null rather than a SpecialPaymentMarshaller when specialPayment is null. This mirrors CartQuery's DataMarshaller and keeps the read and write sides symmetric.

I also add a ResponseDataMapper that does exactly what DataMapper does. Other code probably expects that name, though I still need to confirm where it is looked up. Writing the marshaller requires importing ResponseWriter. SpecialPaymentReader and SpecialPaymentMarshaller must already exist with compatible signatures, and I need to check that. Data.FIELDS[0] also has to be the specialPayment field. If the ordering of FIELDS changes, values land under the wrong field.

Tests should pin down four things. A response with specialPayment present maps to a populated Data. A response with specialPayment null or missing maps to Data(null) without an exception. Marshalling Data(null) writes a null object at FIELDS[0]. Reading back what was written yields an equal Data. Finally, wrapData(null) should return null and wrapData(data) should return the same instance.